Event-bus use in this activity, and in several other screens, goes through two opaque names, ov3 and uv3. Their calls are a().d(this), a().e(this) and b(...). A reader cannot tell what they do, and the pairing comments have to explain them. These screens should use the standard EventBus API with readable registration, unregistration, posting and subscription, while delivering the same events at the same lifecycle points.

Right now initView calls ov3.a().d(this), with a comment saying it pairs with ov3.a().e(this) in onDestroy. onEventBus(FaceAuthOkEvent) carries @uv3(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, which suggests ov3 and uv3 are the event bus and its subscribe annotation under names that are hard to read. So I'll use EventBus.getDefault().register(this) and unregister(this), and replace @uv3 with @Subscribe, keeping threadMode MAIN and @RequiresApi. I'd rather do that than add a local wrapper with clearer names, because a wrapper would keep the indirection.

This is a rename of calls, not a behaviour change. Registration stays in initView, unregistration stays after super.onDestroy(), and the comment has to name the new pair. The same swap applies across the other screens. In FastActivity2, the PayRefreshEvent post must still come after WxPayManager.release() and before unregister. I still need to check that nothing else uses ov3 or uv3 for a different purpose. A test should confirm that FaceAuthOkEvent still reaches onEventBus on the main thread while the activity is alive, and that nothing is delivered after onDestroy.